DecodeModeManager now does far more than choose decode modes. It holds the player log tag, the mute state and the decode state that clarity choice reads, so the name misleads anyone reading player code. The class should carry a name that fits its general player-manager role, and every caller should use that name.

Today the play-error controller for the immersive mini-video collection writes its "auto retry play times" log through DecodeModeManager.LOG_TAG. The same class is used across player code in other ways too. BasePlayer reads the mute flag from it on every start. ClarityUtils checks its mState to decide whether clarity comes from the network-based strategy or the default one. That is a general player manager, not a decode-mode helper, so I am renaming it to HkVideoManager rather than adding a second class that forwards to the old one, which would leave two names for the same singleton.

The rename changes no behaviour. In this controller only the import and the log tag reference change, and the retry counter logic stays as it is. Every other caller has to move in the same step, or the build breaks: ClickRecord, HttpDnsResolver, HkBaseVideoView$17, BasePlayer, ClarityUtils, and probably more. Comments that name the class should be updated as well, such as the mute note in BasePlayer. A successful compile is the main check. A test could also confirm that getInstance() still returns one shared instance whose mute and state values are unchanged.